When a composable restarts through ScreenContentLambda, the three BranchView call paths (dashboard, announcement permit and work permit) hand the captured changed flags to the callee unaltered. The restarted call is therefore not marked as forced, so the branch may skip or misread its inputs on recomposition. Sibling restart lambdas already force this bit. Every branch here should forward flags the same way so restarts redraw reliably and consistently.

ScreenContentLambda switches on its kind. Case 0 calls HajjOperatorDashboardScreenKt.BranchView, case 1 calls AnnouncementPermitScreenKt.BranchView, and the default calls WorkPermitScreenKt.BranchView. Each branch casts the composer, null-checks the integer argument with getClass, and passes this.changed as the last argument exactly as captured. The comment says so outright: the flags are "passed through as given". Because bit 0 is never set, the callee does not see the restart as forced, and it may skip on the stale stability bits it stored at capture time.

The usual restart convention sets bit 0 and runs the value through RecomposeScopeImplKt.updateChangedFlags. Other restart lambdas in the project already do this, for example the default branches in DialogContentLambda and AttachmentScreenContent. I am applying the same expression in all three branches rather than inventing a local helper, so this class reads like its siblings. Calling updateChangedFlags alone would not mark the call as forced, so OR-ing with 1 first is what matters. The argument order does not change, and the comment about ordering must now say that changed is passed with bit 0 set.

The same fix is needed in the other restart lambdas that forward flags unaltered. Examples are ClockViewLambda, DigitalTasbeehLambda, StepProgressComposable and the default branch of ComposableLambdaDispatcher. Where a second flag word exists, such as changed1 or a defaults or mask word, it stays as it is; only the first word gets the bit. A test should invoke each branch with a known changed value, say 4, and assert that the callee receives updateChangedFlags(4 | 1). It should also confirm that all three branches behave identically.